The composables still look up their user-facing strings through the old app.resource2.StringResourceIds holder. The string resource accessor now lives in app.resources4 as StringResources, and each call site should move to it. This keeps text such as the reaction tutorial tooltip resolving without depending on the outdated holder.

Here the reaction popup's spotlight gets its card message from stringResource(StringResourceIds.reaction_tutorial_tooltip), imported from app.resource2. The other screens do the same thing: the overview placeholder, the calendar name hint, the licenses app bar title, the toggle buttons, the sticker tooltip and the subscription error. Every one of them reads an id from StringResourceIds and passes it to stringResource during composition. The need is to point all of these at app.resources4.StringResources. A typealias or a re-export from the old package would be possible, but I would rather rewrite the import and each reference. That makes it plain which holder the code uses, and the old one can then go away.

Only the holder and its package change. The member names stay the same, including reaction_tutorial_tooltip, and stringResource from androidx.compose.ui.res is still the call. Lookup still happens inside composition, so the text keeps following the current locale. I still need to check that StringResources exposes every member that is referenced. A build will catch any that are missing. There are more files to update, so I should search for any remaining imports of app.resource2. A useful check would be a quick UI test or screenshot confirming that the tutorial tooltip still shows the expected text.